Several screens still fetch their data through the old HTTP client: the cloud waiting-visit list with its copywriter config, lab and exam report lists, family members, card management, and the config and guide pages. These calls should go through the newer client the rest of the app is moving to, with the same service names, methods, parameters and result types, so that all requests behave the same way.

In WaitClinicListActivity, two background tasks call the static helpers on HttpApi. One is parserArray for CloudWaitClinicBeanVo against pcn.consult / queryCloudWaitingVisitList. The other is parserData for ConfigContentVo against hcn.baseLevelConfigService / getCopywriterByCode, with configurationId "0123-05". The same pattern shows up in CheckFragMent, ExamineFragMent, CreateRecordOnlineActivity, PayGuideActivity, CloudQustionActivity and ConfigActivity. The goal is to route all of them through HttpApi2. I'm relying on HttpApi2 having static parserData and parserArray with the same argument order of class, "*.jsonRequest", service, method and list. Those overloads still need checking before I touch the call sites. The least invasive way is to swap the import and the class name at each call. I'd rather not change HttpApi's internals, because other callers probably still depend on its current behavior, and a wrapper layer is unnecessary.

Parameter building stays exactly as it is, including the conditional mpiId and the hard-coded configurationId values. The ResultModel types the onPostExecute handlers consume are also unchanged. Once the swap is done, each edited file should have no remaining uses of HttpApi, so the import can be replaced rather than kept alongside the new one. A test or manual check should confirm that the waiting-visit list still loads and parses, and that the copywriter text for "0123-05" still renders. It should also check that error or empty results still reach the existing handling paths.